The helper that builds the MyChart URL and login-token web service calls still reads its contexts through the old, vague accessors on MyChartWebArgs: a plain "context" and an "override context". The args now describe these by role, as the signed-in user's context and an optional patient context, and the web view fragment already uses the user-context name. The helper should use the same role-based names and behave exactly as it does today. Otherwise it falls out of step with the args class, and the code no longer makes clear which context the request runs as.

Today both builders in WebSessionWebServiceAPIHelper, getMyChartUrlService and the login-token builder, read the organization and the user from args.getContext(). They take the org display name, or an empty string when the org is null, and the user's locale for the "mn" check from there. They then pick the context the actual call runs under. If args.getOverrideContext() is null they pass args.getContext(), and otherwise the override context. The comment above that branch says so: the override replaces the normal context only for the call itself.

MyChartWebArgs now names these two things by role. The normal context is the user context, and the override is the patient context, which is present when someone is acting for a patient, for example proxy access. MyChartWebViewFragment already calls webArgs.getUserContext() in its permission-result handling. The helper is the part still using the old names, so I need to move it to getUserContext() and getPatientContext(). Other callers of the old accessors probably exist elsewhere and still need a look, so I'll search for every use of getContext and getOverrideContext on the args type.

This is a straight rename at each call site, with no change to the logic. I could fold the if/else into one context variable chosen up front, but that would be a separate clean-up, and the two-branch form matches what the comment describes. The key point is to keep the split exactly as it is. Org name, locale and the isExternal/orgId lookup keep coming from the user context, even when a patient context is supplied. Only the context given to getMyChartUrl and getLoginToken switches. If I read the org from the patient context instead, a proxy session could quietly send a different organization name. The existing null handling also stays: a null org gives "", and a null user skips the locale step. The codes stay too: paperless gives "4", proxy access gives "7", and neither gives "2".

A test should pin down behaviour that is the same under the new names. With no patient context, both calls get the user context. With a patient context set, both calls get the patient context, while the org name and the locale-based parameters still come from the user context. A null organization should still produce an empty org name. Because other files are renaming methods in the same sweep, I'll also make sure the whole project compiles.